DoctorHomeActivity does too much inline: its click handlers and adapter callbacks are buried inside it, so they are hard to read and reuse. Move that handling into small standalone helpers in the same package, with no change to what users see.

Today updateExpandIcon is private. It swaps the right-hand drawable between R.mipmap.down when brief is true and the up arrow otherwise. An inner or anonymous class can call a private method of its outer class, but a separate class in the same package cannot. The expand toggle's handler is probably one of the pieces I am pulling out, so I make the method package-private. I keep it narrower than public because only helpers in this package need it. The same holds for other members the extracted helpers touch, such as followDoctor and hospital. I still need to check that each one is reachable from the package.

ScheduleAdapter is an inner class that currently reaches the activity through DoctorHomeActivity.this. I give it a final activity field set to that same reference. Anything created inside the adapter can then pass a plain activity reference, the same way the standalone listeners are constructed. The field points to the same object for the adapter's whole life, so behaviour is unchanged. A test should check that the expand toggle still shows the down arrow when brief and the up arrow when expanded, and that the schedule list still responds to clicks as before.